When the dust forecast download cannot open a connection, the app tries to tell the user with a "connection faild" toast. That call runs on the background download thread, so instead of a message the app can crash. The user should just see the toast.

DustDownloader is an AsyncTask. When the connection comes back null, the code logs "failed", calls Toast.makeText(c, ...).show() and returns null. That branch runs in the background method, on a worker thread with no Looper, and a Toast needs one. So the failure path that is meant to be gentle probably throws on the worker thread instead.

I could return a marker and show the toast in onPostExecute. But a null result may already mean other things there, and I haven't checked how onPostExecute treats it. The smaller fix is to post the same toast to a Handler on Looper.getMainLooper() and still return null at once. The message text and the log line stay as they are. A test should make the connection fail, idle the main looper, and check that ShadowToast shows "connection faild" with no exception.